When the torrent screen recomposes, the file rows can show stale content: a row may keep its old state after the player state, selection or route it depends on has changed. Every torrent file row should recompose with the current change flags so it always reflects up-to-date data.

In the torrent file row branch of ScreenContentLambda's invoke, the call to TorrentScreenComposables.TorrentFileRow passes the stored fields this.mask and this.changedMask as its last two arguments. These are the flags captured when the lambda was built, not flags for the current invocation. A restart or recomposition lambda should hand the callee flags prepared for this call, so it does not wrongly decide its inputs are unchanged and skip. The locals updatedChangedFlags and changed are already in scope in invoke and are probably derived from those same fields for exactly this purpose. The other branches probably pass them too, though I still need to check that.

I will pass updatedChangedFlags and changed instead. I will not recompute the flags inline, which would duplicate whatever already produces those locals. The parameter order stays as it is, and nothing else in the call changes. A test should change the player state or the selected index while the screen is shown and check that the affected row re-renders instead of keeping its previous look.